The trusteeship screen misbehaves in several ways. The loading dialog can stay on screen forever: when a banner request fails, when the banner result is anything other than "SUCCESS", or when loading the hosted index throws or fails. When that happens the user also gets either an empty toast or no message. The carousel's page dots show the wrong colour. Tapping "want repair" right after logging in still acts as if the user were logged out. What is wanted is that the dialog always closes, that errors are shown to the user, that the dots are orange-red, and that the current login is respected.

I want to be sure what each network callback does today. In the banner request's onResponse, mLoadingDialog.dismiss() runs only when the body is null or when getResult() equals "SUCCESS". Any other result skips it, so the dialog stays up. Both onFailure handlers only build a message string from the Throwable and then drop it, which leaves the dialog up as well. In the hosted-index onResponse, the catch block shows a toast with an empty string, so the user sees a blank toast and the dialog never closes.

The colour bug comes from passing R.color.orangered straight into ColorPointHintView. That is a resource ID, not a colour value, so the dots get drawn in whatever colour that integer happens to encode. It needs to be resolved with getResources().getColor(...). The same mistake occurs in both carousel setups, and I'll fix both. On recent API levels getColor(int) is deprecated, and ContextCompat.getColor would avoid that warning. I'll keep it simple and consistent with the rest of the screen, but that is worth checking against the project's minSdk. For the banner case I move the dismiss so it runs for any non-null body before the SUCCESS check, rather than adding an else branch. That keeps one dismiss per path, and the existing comment still holds: only SUCCESS changes the carousel.

For failures, onFailure should dismiss the dialog and toast the Throwable's text. In the catch block I'll dismiss too and toast e.toString(). I'll also update the comment so it says the dialog closes and the error is shown. Raw exception text is not a friendly message, but it is better than an empty toast. A user-facing string resource could replace it later. Views that were already set before the exception stay as they are, which is fine.

The login problem comes from userId being read once, probably at creation time. After the user logs in on the login screen and returns, the field is stale. Re-reading PreferencesUtil.getString("userid") when tv_want_repair is clicked fixes that. One thing to check is whether getString can return null, since userId.isEmpty() would then throw. I'm assuming it returns an empty default, as the existing check already relies on that. Other places that use userId may be stale in the same way and probably deserve a look.

Tests should cover these cases. The dialog is dismissed for a null body, for a non-SUCCESS result, for an exception thrown in the hosted-index success path, and in both onFailure handlers. The toast text is not empty in the exception and failure cases. The hint view receives a resolved colour, not a resource ID. After logging in and coming back, tapping want-repair goes down the logged-in branch.